The recipe reminder code in ReminderModule keeps its own copy of the rule that turns a repeat code into a time step (day, week, month, three months, six months, year). Settings already has that rule. The reminder should use the one shared rule, so the two copies cannot drift apart.

While the stored recipe reminder time is in the past, ReminderModule rolls the Calendar forward for repeat codes 1 through 6. It does this with an inline switch: 1 adds one day, 2 adds seven days, 3 one month, 4 three months, 5 six months, 6 one year. It also has a case 0 and a default that add nothing. The outer check rrrep>0 && rrrep<7 means those two branches can never run. Settings has a private addRepeat(Calendar, int), whose doc comment describes the same mapping. I'll make that method public and call it in place of the switch. Each loop pass then adds one step, exactly as before.

I need to confirm that addRepeat's cases match the inline values for 1 to 6. Its behaviour for other codes does not matter here, because the guard is unchanged. A test should pin the next reminder time for each code 1 to 6, starting from a past date, and check that the loop stops at the first time that is not earlier than now.